The live chat "rate this chat" bottom sheet has fallen out of step with the shared code it relies on. The form layout behind it now uses different view ids, the bottom-sheet base class has renamed its setup hook, and the keyboard helper is now called on the view itself. As written, the fragment no longer builds. It needs to be brought in line with these changes while working exactly as before: like and dislike toggle, the comment field's visibility follows the state, the send button reflects its state, and the keyboard opens only once a score exists.

Today the fragment renders state by showing or hiding commentEditText, setting the selected state on likeImageView and dislikeImageView, and binding sendButton with named arguments model and sendEventIfEnable. Its setup runs in bindViews. That hook wires a text listener that feeds onCommentChanged. It also wires the like and dislike taps, which request focus and open the keyboard only when onLikeClicked or onDislikeClicked report a real change. The send tap calls wannaSend. On first open, guarded by the "firstFlag" argument, it restores the saved rating. If the score is LIKED or DISLIKED, it opens the keyboard after a 300 ms postDelayed. Keyboard calls go through showKeyboard(view).

The cause is a rename across shared pieces. The FormBinding3 layout's ids are now editText, firstIcon, secondIcon and submitButton. These are generic names, which suggests the layout is shared by several forms. The base class hook is now onBindingCreated. showKeyboard has become an extension on the view. The same sweep touches the chat adapters, with renamed binding classes and ids, resolveThemeAttrValue called as an extension, and isItLastInGroup as a property. So this file is one of many that follow the same convention.

I considered keeping the old names through aliases or a local showKeyboard(view) wrapper. That would leave this fragment as the only one not using the new convention, so I am adopting the new ids, hook and extension directly. Since like maps to firstIcon and dislike to secondIcon, I keep the comments and the LCRating.Score checks. They make the meaning clear where the ids no longer do. The bindModel call drops its named arguments. I need to check that the parameter order is still model first, then the send-on-enable flag, so that passing true positionally keeps the same behavior. I also need to confirm that onBindingCreated has the same signature and is called at the same point in the lifecycle as bindViews, or the first-open restore could run at a different time.

The logic itself must not change. A test should pin down that repeated taps on the already selected icon do not move focus or open the keyboard. It should also check that the comment field hides when isCommentHidden is true, that the saved rating restores only while "firstFlag" is set, and that the delayed keyboard appears only for a LIKED or DISLIKED score.